The shopping list adapter contains several calls whose results are thrown away: a `getUrl()` on two festival items, a `size()` on a list, and a `TextUtils.isEmpty` check on a title. Readers may take these for logic that does something, and lint flags them. They should go, and the adapter should behave exactly as it does today.

In the two festival block bind methods, `item.getUrl()` is called and its return value is never stored, so the call has no effect unless the getter has side effects. That is unlikely, but I should check it. In the title-and-list binding, `items.size()` is evaluated on its own just before the title row is made visible. In the last title binding, `TextUtils.isEmpty(title)` is evaluated and ignored, and the row is hidden with `View.GONE` whatever the result, which the nearby comment already says. Each of these looks like the leftover of a condition or assignment that was later dropped.

I am deleting these statements rather than putting the results to use. Wiring up `getUrl` or gating the title on `isEmpty` would change visible behaviour, and that is not the aim here. The deletion affects only what readers and lint see. The image loading, visibility changes and `setText` calls stay as they are. A test should pin this down: for empty and non-empty titles and lists, the same views end up visible or gone, with the same text, as before.